XvmComponent has two spots that are harder to read than they need to be. The loader builds its xvmLib instance through three steps of reflection plumbing, and myCheckBox passes a bare 0 as its typeface style, with a comment explaining it. Both should read directly, with no change in behaviour.

The loader takes xvmLib.class into a local Class, fetches the no-arg Constructor into another local, then calls newInstance and casts the result to xvmLibInterface. The intermediate locals add nothing, and the Constructor import exists only for them. I can chain the calls into one expression and drop that import. The catch block keeps its exact semantics: it still catches Exception, and it still returns aXvmLib != null, so an earlier instance counts as loaded when a later construction fails. That behaviour is what a test should pin down, along with a first successful load returning true. I am keeping reflection rather than a plain new, since the existing shape suggests the indirection is deliberate, and a direct call would change how a missing or failing constructor surfaces.

In myCheckBox, setTypeface(null, 0) carries a comment saying 0 is Typeface.NORMAL. Using the named constant makes the comment redundant, so I will import android.graphics.Typeface and remove the comment. The value passed stays the same.